The ad dialog breaks when the ad result arrives at once, for example when it is already loaded. The page then closes right away, or the close icon stays hidden. The dialog should show the loaded ad with its close icon, whether the result comes at once or later.

In onCreate, the activity registers itself with AppManager's adLoader and calls loadAd() right after posting the star animation. That happens before closeView and dialogCardView are looked up. The comment there rightly wants the listener added before loadAd(), so an immediate result is not lost. But when loadAd() delivers synchronously, onLoadSuccess runs while closeView is still null, and probably dialogCardView too. The NullPointerException lands in the catch for Throwable, which calls finish(). Even if the callback did not crash, the later closeView.setVisibility(View.GONE) would hide the icon it had just shown.

I'll move the whole adLoader block to the end of the try, after closeView gets its click listener and dialogCardView is found. I'll keep addListener before loadAd(). Posting loadAd() to the handler would also dodge the crash, but it adds a delay and relies on looper timing. Once every view exists, ordering alone is enough. The star animation still starts first, and a null adLoader is still skipped. A test should stub a loader that reports success inside loadAd(). It should then check that the activity is not finishing and that closeView is visible.